Activities still reach shared objects through Java-style getter and setter calls, such as the medium native ad manager, the app-open "showing ad" flag and the subscription purchase listener. These should be used as plain Kotlin properties so that call sites read idiomatically and stay consistent across screens.

LanguageSelectionActivity gets its native ad manager through getMediumNativeAdManager() twice. In displayNativeAds it calls showAdIntoContainer with the "NativeLanguage" key, and in onDestroy it calls clearAd under the same key before super.onDestroy(). OnboardingScreen uses the same getter, and it also calls OpenApp.setShowingAd(...) and SubscriptionPurchase.setPurchaseListener. The accessors on BaseActivity, OpenApp and SubscriptionPurchase are probably becoming Kotlin properties, and that work needs a look. Once they are properties, these call sites must switch to property syntax (mediumNativeAdManager, OpenApp.isShowingAd, purchaseListener = ...). Otherwise they stop compiling, or they keep an awkward Java-style form.

The behaviour must not change. The "NativeLanguage" key and the clear-before-super order in onDestroy stay the same, and so do the true/false values written around the paywall. I would also search other activities for leftover getter calls. A test should check that the language screen still shows and then clears its native ad, and that app-open suppression still toggles around the paywall.